The home page's TV tile is unreliable once the home page has been left or rebuilt. After opening a product that is on air from the tile and going back, the tile should list the channels and the on-air products again. When fresh startup data rebuilds the home page just as a product page opens, as with a link on a cold start, the product page should still open with the right product. The TV test should cover both paths. HomeJobsTest should also build its sign-up phone number the same way the account tests do.

The TV test takes the tile once, as the parent of `home_tv_viewpager`, and keeps that view for the whole flow. After the player returns with `onBackPressed`, it only checks that the pager `isShown()`, and it opens the on-air product from that same tile. So it never checks that the tile still has content after the home page comes back. It also never follows a product link while the home page rebuilds. If the home page builds a new pager with the same id, the test's reference probably points at a stale view and hides the problem.

The cause is probably in `ViewPagerAdapter`, a `FragmentPagerAdapter`. It tags each page `android:switcher:<id>:<itemId>`. When a second pager with that id is built, the fragment manager hands back the old page, whose view sits in the old pager. The new pager stays empty. A pending transaction that replaces the screen can also leave pages headed for a pager the manager can no longer find. I fix this in the adapter and not by giving each pager a unique id, because the layouts and other code probably depend on that id. In `startUpdate` it runs pending transactions first. In `instantiateItem` it removes a tagged page whose view belongs to another container. In `finishUpdate` it skips the base work when the pager has no window token.

In the test, I look the tile up fresh each time. A small helper `tile(home)` waits until `home_tv_viewpager` is shown and returns its parent. After the player closes, the test now asserts that the tile's texts contain the on-air product. After the product page opened from the tile is closed, it waits until the tile shows that product again. For the cold-start link, it calls `updateCacheData` on the home fragment helper with `StartupFeature`'s cached data. It then calls `showPdp("1005", (IntermediateProduct) null, null)`, with the cast to choose the overload. It waits for `tv_pdp_product_title` to start with "Kitchenova Air Fryer". This pins down that the rebuild does not swallow or break the product page.

Separately, HomeJobsTest builds a phone number from a `substring(4, 13)` of `System.nanoTime()`. I switch it to `AccountJobsTest.uniquePhone()`, which zero-pads the value modulo 1000000000, so every test uses one generator. That method is package-private in another package, so it becomes public.